In the related-articles list, the divider line under an item sometimes shows up on the last item. It happens after scrolling, because a recycled row that previously showed the line keeps it. The last row should never show a divider, however the list is scrolled.

In the bind logic of ArticleRelatedAdapter, relatedViewHolder.viewLine is made VISIBLE whenever position is not getItemCount() - 1. This happens in both branches of the outer condition. Nothing ever hides the line again. RecyclerView reuses view holders, so a holder that earlier showed the divider keeps it when it is rebound to the last position. The fix is to set visibility explicitly in both cases: VISIBLE for non-last positions and GONE otherwise, in each of the two branches.

I could reset viewLine to GONE at the top of the bind and only turn it on where needed. Adding an else next to each existing check keeps the change local, though, and matches how the code is laid out now. I'm choosing GONE over INVISIBLE so the last row doesn't keep extra space. A test should bind a holder at a middle position, then rebind the same holder at the last position, and assert that viewLine is GONE, for both branches.